The export context code has local names that mislead the reader. The EXE.ASYNC and EXE.SYNC instances are called af and afd. The leading-digit counter is spelled leadingldigits. In newInstance, one PRTModelExportContext has two variable names, result and ctx, so it looks like two separate objects. These names should describe what they hold, and the redundant alias should go. Behaviour must not change at all. The goal is code that is easier to read and review.

Right now the model-disposal block builds an EXE.ASYNC on the SWT domain and stores it in a local named af. The generate path stores an EXE.SYNC in afd. Both locals carry @SuppressWarnings("unused"), which tells me the object is built only for the side effect of constructing it. Their names give no hint of which kind of execution each one is. I'll rename them async and sync and keep the annotations. The leading-digit loop counts with leadingldigits, which is a typo. I'll rename it leadingDigits, and the while condition and the substring call stay exactly as they are. As the comment there says, the loop still assumes the name is not made up only of digits, and this refactor leaves that as it is.

In newInstance, a new PRTModelExportContext goes into result and is then aliased as ctx. The patchExportID call and the synchronous field setup run on ctx, but the method returns result. Both names point to the same object, so the code is correct, but a reader could think the returned object differs from the one that was configured. I'll keep one variable, ctx, and return it.

Nothing here changes behaviour. These are all local names, and nothing outside the method sees them. The rest of this cleanup renames parameters and locals in other classes in the same way. The compiler should catch any reference I miss in the renames, so a build plus the existing export tests is enough. If I add a test, it should check that newInstance returns a context whose export ID has been patched to the encoder's ID. That pins down that the returned instance and the configured instance are the same object.